A video card in the recommend feed crashes when its entry has no author. The card should still show, with a plain avatar, no verification badge and an empty name. The rest of the card, such as the comment count, should render as usual.

In RecommendBaseVideoViewHolder's bind, the avatar is filled by passing `videoCard.author?.verifications!!` to `mSmallAvatar.updateItem`. If the author is null, the safe call gives null and the `!!` throws, so the whole card fails to bind. The icon and verificationList arguments already go through `?.` and pass null, so only the verification count needs a value. Falling back to 0 with `?: 0` seems to match "no badge" and leaves the plain head. I will say that in the comment. The click handler below already drops the tap when the author is missing, so it needs no change. Guarding the whole avatar update behind a null check would leave the view showing stale state from a recycled card, so I pass defaults instead.

A test should feed a video entry with its author stripped, next to a normal one. It should check that the author-less card binds with an empty user_name and that its comment count still reads "共3条评论". I'll also note this crash in the test class's header list.